The parking-zone selection bottom sheet does not compile against the current shared view model. The sheet still calls the old member names for the zone list flow, the close-sheet signal and the zone-selection action. It needs to use the view model's current API so that the sheet builds and behaves as it does today.

Today the sheet collects viewModel.zoneSetupRule and submits its listSelectParkingZone to the adapter. It dismisses on any emission from viewModel.emptyNavigation. onZoneSelected forwards the tapped zone to viewModel.selectZone. Both collections use flowWithLifecycle on the view lifecycle and launch in viewLifecycleOwner.lifecycleScope, so updates stop with the view. The view model's members are being renamed as part of a wider API rename; other parking fragments in the same change switch to property and extension-style calls. The sheet therefore has to follow: zoneSetupState, refreshData and selectParkingZone.

I keep the lifecycle-aware collection and the "any emission dismisses" behaviour exactly as they are and change only the member names. I also update the KDoc that points at the list flow. It is worth checking that refreshData really carries the same one-shot close signal that emptyNavigation did, since its name suggests more. A test should confirm that selecting a zone updates the adapter list and that an emission on refreshData dismisses the sheet.